The menu code passes a string resource id for each menu item, but the parameter carrying it is named `windex`, which reads like some kind of index. Callers and readers misread what `addItem` and `addButton` expect. The name should say plainly that it is a text resource id.

In MenuDialog, `addItem` just forwards to `addButton`. `addButton` takes the next free slot. When the value is positive it sets it as the button's text, and it passes the value to a MenuItemClickListener as the option. The name `windex` hides this. Next to `nextButtonIndex` and `buttonIndex` it looks like a second index, when it is really a string resource id that the listener hands back to callers. I am renaming it `textId` in both methods and in the Javadoc. This is a rename only: the check stays `textId>0`, `setText` and the listener construction are unchanged, and nothing changes how slots fill up or when the method returns null.

For the name to hold up, the same value must carry it everywhere it travels. So the MenuItemClickListener constructor parameter, `OnItemClickListener.onItemClick` and `OnItemConfirmListener.onItemConfirm` get `textId` too. That is what lets the calling activity read naturally. Because behaviour is untouched, existing tests need no changes. A useful check is still that clicking a button passes its slot index and its resource id through to the listener.